The history and favourites controllers look up and delete rows by passing the literal column name "definition_id" as a string. If the column is ever renamed, these queries break silently at runtime. The column name should have one authoritative definition so controllers and models stay in step.

Right now HistoryController.save checks for an existing row with dao.queryForEq("definition_id", id), and only creates a History when that comes back empty. deleteByDefinitionId builds a DeleteBuilder with where().eq("definition_id", mRefId). FavouriteController does the same in deleteByDefinitionId and isFavourite. The string is repeated in each place, and the compiler cannot tell whether it still matches the field's column in the model. I want each model to expose the name as a public constant, COLUMN_NAME_DEFINITION_ID, and have the controllers reference it.

Putting the constant on History and Favourite separately, rather than on one shared constant, keeps each controller tied to its own table. The model's field annotation should probably use the same constant, so the mapping and the queries cannot drift apart. I still need to check that part in the model classes. Behaviour should not change, including the null guard in save. A test should confirm that a repeated save creates only one row, that delete removes it, and that isFavourite still reports correctly.